Sites now carry a review count from the API, but it is lost whenever a Site is passed between screens as a parcel, so the site view cannot show how many reviews a place has. The count should survive parcelling, and a missing value should stay missing rather than becoming zero.

SiteParcel writes every Site field in a fixed order and reads them back in the same order, with short_name last. Nullable fields are written as a marker int, 1 for null and 0 followed by the value, and read back the same way. Site is gaining a nullable review_count, and the constructor call in the reader is positional, so the new argument has to go last, matching the data class. The comment asks that any new field sit at the same position in both methods, so I append it after short_name in the writer and the reader alike.

I keep review_count as an Integer with the same null marker rather than writing a bare int. That way null stays distinct from a real zero, and only the view model's reviewCount falls back to zero. A test should round-trip a Site with a count, one with zero and one with null, and check that short_name and the fields around it still come back unchanged.